Several fragments use local and field names that don't match what they hold. In the data info screen, the connectivity checker is called a "helper", even though its type is NetworkChecker. Names should match the objects so readers aren't misled when following the internet-update path.

In DataInfoFragment's click handling, when the view is the doInternetUpdate button, I build a NetworkChecker from getActivity() but call it networkHelper. Then I ask isConnected() and either fetch draw data with the backup, restore and delete buttons, or take the offline branch. The name suggests a generic helper class that doesn't match the type. That is the only problem. Behaviour is fine.

I'm renaming the local to networkChecker and updating its one use in the isConnected() check. The object, its constructor argument, the condition, and both branches stay exactly as they are. I'm not extracting a method or caching the checker as a field. That would change when connectivity is read, which is beyond a naming cleanup. The same pass renames pricesTask, dataHelper, popupPms, ur and upgradeButCont in the other fragments. No test should change. Existing behaviour around the online and offline paths should stay the same.